Several accessors on AppPreferences are named after things they no longer hold. The "user id" slot keeps the Discover filter preset name, the "session token" keeps the Nearby preset name, "profile email" keeps the install UUID, and "search query" and "profile name" keep the notification hub registration id and the push token it was made with. Other accessors have the same problem. Callers need comments to explain what they are reading, and the names invite misuse. The accessors should be named for what they hold. Values already stored on existing installs must keep working with no loss.

Each accessor being renamed in AppPreferences is a thin wrapper around one string resource key. The method names no longer match what callers store under those keys. DiscoverFilterViewModel stores its preset name through setUserId and clears it with clearUserId. NearbyFilterViewModel does the same through setSessionToken and clearSessionToken. DeviceUuid reads and writes the install UUID through getProfileEmail and setProfileEmail. RegistrationJobIntentService keeps the hub registration id in the search-query slot and the token it registered with in the profile-name slot, and it needs a comment to say so. The sign-in paths pass the member's isAdmin flag to setPushEnabled. ForegroundTracker times its online-status updates with getLastLaunchTime and setLastLaunchTime. setLastSyncTime and getLastSyncTime are also misnamed for what they hold.

I will rename only the Java methods and leave every resource key exactly as it is. preference_user_id, preference_session_token, preference_profile_email, preference_profile_name, preference_search_query, preference_push_enabled, preference_last_sync and preference_last_launch_time stay the same. Renaming the keys as well would read more cleanly, but every existing install would lose its stored values. The cost is worst for DeviceUuid: with a fresh key, getInstallUuid would return null and a new random UUID would be generated, so the device would look like a new install. The registration service would also lose both stored values and treat itself as never registered. Avoiding that would need a migration step that copies old keys to new ones. A pure method rename gets the clarity without any migration risk.

The new names are setDiscoverPresetName, getDiscoverPresetName and clearDiscoverPresetName; setNearbyPresetName, getNearbyPresetName and clearNearbyPresetName; setAdmin; getInstallUuid and setInstallUuid; getRegisteredPushToken and setRegisteredPushToken; getHubRegistrationId and setHubRegistrationId; setLastUnlockTime and getLastUnlockTime; and setLastOnlineUpdateTime and getLastOnlineUpdateTime. Defaults stay as they are: null for the strings, 0 for the unlock time and 0L for the online update time. The null-contract comment on the discover getter needs its method names updated. With the clearer names, the explanatory comment in RegistrationJobIntentService about which slot holds what can shrink.

The call sites to update are the two filter view models, DeviceUuid, RegistrationJobIntentService, ForegroundTracker, SignUpFragment, the two sign-in branches in AuthViewModel, and FcmHandlerTest. The push-enabled key probably has a getter elsewhere that still carries the old meaning, so that needs a look to keep the pair consistent. The callers of the unlock-time accessors and any other users of these methods also need a search so nothing is left calling a removed name. Since these are plain methods, the compiler will catch any call site I miss.

One thing becomes easy to read once the names are honest: after sign-up and after both sign-in paths, the code now plainly clears the Nearby preset name. The rename does not change that behaviour. Whether it is intended needs a separate look, and I will not fold any change to it into this rename.

For tests, FcmHandlerTest already covers the registration flow. After the service runs, the hub registration id must be non-null and the registered push token must equal the FCM token. A useful addition is a test that writes a value under each raw resource key and reads it back through the renamed getter. That confirms the keys really did not move and existing installs keep their data. The DeviceUuid case deserves its own check: a previously stored UUID string must come back unchanged rather than being replaced.